The audio player's decoder setup hard-codes the per-codec input and output frame sizes for G.711 (u-law and A-law), G.722, G.723, G.726, G.729 and MPEG2 as bare numbers. The same sizes belong to the codec layer, so the two places can silently drift apart. A mismatch would make the player read or write frames of the wrong length. The player should take these sizes from the codec's own definitions so there is one source of truth. Decoding behaviour for every supported audio type must stay exactly as it is today.

Right now the audio-type setup method in AudioPlayer picks mDecInBufferSize and mDecOutSize from literals. G.711 u-law and A-law get 160 in and 320 out. G.722 gets 80 and 1280, G.723 gets 40 and 2400, G.726 gets 80 and 640, and G.729 gets 10 and 160. MPEG2 gets 144 and 4608. AAC uses 1024 * 2 for both and is the only branch that sets mDataBufferSize, to 100 * 1024. Any other type returns false. These numbers describe the codecs' frame geometry, not anything particular to the player. Keeping them inline means a change in the codec layer would not reach the player.

I plan to point each non-AAC branch at named size constants on AudioCodec, one encoded and one decoded size per codec. No other file is meant to change, so AudioCodec probably already defines G711_ENC_SIZE, G711_DEC_SIZE and the matching G722, G723, G726, G729 and MPEG2 pairs. I still need to confirm each exists and holds the same value the player uses today. G.711 u-law and A-law share one pair, as they already share one branch. I'm leaving the AAC branch as it is, with 1024 * 2 for both sizes and the mDataBufferSize assignment and its comment. Whether AAC deserves its own constants is a separate question.

The key risk is a constant whose value differs from the current literal. That would change buffer sizes without anyone noticing. The G.723 and MPEG2 pairs need particular care, because their in-to-out ratios are unusual. A test should set each audio type in turn and check that mDecInBufferSize and mDecOutSize still equal today's numbers. It should also check that AAC keeps mDataBufferSize at 100 * 1024, and that an unsupported type still makes the method return false.